The Robolectric UI tests each close the app's first-visit coach marks (hints drawn over the window) in their own way. AdvertShowContactTest dismisses them programmatically. ChatsTest taps them away in a loop. CVsTest has inline code, and other tests borrow helpers from unrelated test classes. We want one shared, person-like way to close these hints that every test uses, so that behaviour is consistent and tests stop depending on each other.

In AdvertTest, three places call AdvertShowContactTest.closeHint(root) before clicking an advert title, the "make offer" text, or the video play button. That helper waits, then calls dismiss(false) on any TapTargetView in the decor. No person can do that. It also ties AdvertTest to another test class. Elsewhere, ChatsTest.closeHints taps the hint itself up to five times. CVsTest taps the top hint up to three times. JobsHost.tap already handles a single hint by touching at (1,1), away from the target. Only that last approach matches what a user does, so I'll fold it into JobsHost as the shared helper.

JobsHost gets a public closeHints(View root). It waits a moment so a late hint can appear, then repeatedly touches (1,1) and idles the looper for a second, at most five times, while hint() still finds one. JobsHost.tap will call the same private loop, so a chain of hints, not just the first, is cleared before every tap. Every caller then switches over: AdvertTest, FiltersPageTest, SearchTest, StickersTest, CVsTest, and the two old helpers, which I'll delete. The bound of five matters because a hint that never goes away must not hang a test. In that case the assertion in tap still reports what took the touch. The existing tests are the check: each must still reach its target after the hints close.